In the snooze show and hide animations of MainAlarmAnimationHelper, the AnimatorSet that groups the line fades is named as if it were a button start step. That misleads readers about what it holds. It should be named for what it is, with behaviour unchanged.

In the show path, the set built with playTogether over snoozeSet is called buttonStart. The comment above it says that all line fades run as one group, starting together with the 300 ms button color fade. The set holds no button animation at all; fadeButton is separate and joined to it through snoozeShowSet.play(fadeButton).with(...). The hide path has the same mismatch: buttonStartHide wraps snoozeHide. Anyone reading "buttonStart" would expect the button animation inside it and could misjudge the ordering.

I'll rename these to lineFades and lineFadesHide so they match the comment and mirror each other. Both sets are locals, so only their declaration and the two call sites in each method change, and nothing outside them is affected. The existing comment already describes the group correctly and can stay. Timing, ordering and the listeners are unchanged, so no new test is needed. The animations should behave exactly as before.